The performance selection screen gives no sign of which vehicle a run will be measured for. The car picked in the drawer is loaded quietly in the background, so a user can start a quarter-mile or 0–100 km/h run without knowing which car it counts toward. The screen should show the name of the currently selected vehicle and update it when the drawer selection changes. Tapping the name should bring up the drawer's vehicle list so the user can switch cars. That list should leave out the create-vehicle panel, because a run needs a car that is already stored.

Today the binding for the performance selection layout holds the root LinearLayout, the three fixed-distance cards, the custom distance card and input, the three speed-range cards, the custom speed card with its start and stop inputs, the error text and the start button. In `bind`, each one is looked up by id, and if any is missing the code breaks out of the `missingId` block and throws a NullPointerException that names the id. The fragment subscribes to `previousVehicleSelectedObservable` and passes the car model to `summaryViewModel.loadCar`. Nothing on screen reflects that choice.

I am adding a TextView to the layout under the id `performance_vehicle_text`. The binding gets a matching `vehicleText` field, a constructor parameter for it, and a lookup in `bind` that follows the same break-to-missingId pattern as the others. I put it last, after the start button, so the existing parameter order stays the same. It is required, not nullable, like every other view here. I would rather get the clear "Missing required view" failure than a silent null if the id ever falls out of the layout. The layout XML needs the new view too, probably near the top so it reads as a header.

In the fragment, the existing vehicle subscription sets `binding?.vehicleText?.text` to `carModel.name` before it loads the car. I use the nullable binding there because the emission is observed on another scheduler and may arrive after the view is gone. The click listener calls `setHomePending(false)` on `HomeActivity` through a safe cast, so the fragment does not crash if it is hosted somewhere else. That opens the drawer's vehicle list without the create panel. I still need to check that `setHomePending(false)` really opens the drawer in that mode and not only toggles a flag. I also need to decide what the text shows before any vehicle is emitted. It is probably empty or a layout placeholder.

The test drives the app from the start. It logs in, stores a car both on the server and in the local car store, restarts, connects the stub device, and opens the performance screen from the drawer. It should pin two things. First, that `vehicleText` shows "Run car" once the drawer selection is emitted. Second, that tapping it opens the drawer with the vehicle list and no create-vehicle panel. After that, a run can be started against the device and saved for that car.